The start-screen tests don't cover how the app actually gets launched or what happens when location is limited. The existing spinner test opens MainActivity with a bare Intent, so it never checks that the manifest's launcher entry points there. Nothing checks the fallbacks either. With GPS off, the municipality lookup should still use the phone's network position. With no location provider at all, the user should get the "GPS is not enabled" prompt, which leads to the system location settings, and no lookup request should go out. These are the first things a field worker sees, so they need guarding.

Today the test for jobs 1 and 2 launches MainActivity directly with an empty Intent. It waits for the municipality spinner's adapter and then checks what gets saved through CommonMethod: the KML URL, the lat and the lng. That proves the screen works once it is open. It does not prove a user can reach it from the home screen. If the launcher intent-filter moved to another activity, the test would still pass. So I want the first test to ask the package manager for the launch intent of the app's package, assert that its component is MainActivity, and launch with that intent instead of a blank one. The class comment then names what the job really is: the spinner at the phone's position.

The bigger gap is location. The server fake records each request with its parameters, and the spinner is filled from a request that carries the phone's latitude. The app probably prefers GPS, falls back to the network provider, and otherwise shows an alert offering to open settings. None of those branches is covered. Robolectric's ShadowLocationManager lets me turn providers on and off and set a last known location, so I can drive each branch without touching the app code.

For the network case I turn GPS off, turn the network provider on, and give it a fix at 18.9822, 79.4811. I expect exactly one request, with lat "18.9822". That shows the network fix, not some default, is what gets sent. Checking the string form matters because the app probably formats the coordinate before sending it. Then, in the same test, I turn the network provider off too and launch again. The latest dialog should carry the exact message "GPS is not enabled. Do you want to go to settings menu?". Clicking its positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The request count should still be 1, so the no-provider launch sent nothing.

There are a few edge cases to handle. The dialog is probably the support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog to get the positive button. If the app actually uses the framework dialog, that cast needs a look. The settings activity may start after a posted runnable, so I poll getNextStartedActivity with Phone.waitFor instead of reading it once. I keep the lambda's result in a one-element array so I can check its action afterwards. Both launches share one server, which is why the final count is 1 and not 0.

This needs new imports: Application, Context, DialogInterface, Location, LocationManager, Settings, RuntimeEnvironment and a static shadowOf. Nothing in the app itself should need to change. If a test fails, that points to an app bug rather than a test mistake. I'll also add photo-permission and missing-photo cases to the house jobs tests in the same pass.